The public field on LegacyTextInputNode that holds the latest positioned coordinator is named `state`. That name says nothing about what it holds, so readers of the node and its callers have to trace onPositioned to learn it. It should be renamed to describe its contents.

LegacyTextInputNode keeps a public field `state`, created through w0.q_2.s(null). It stays null until the node is first positioned. After that, onPositioned overwrites it with each new Coordinator. The generic name hides the meaning, and the class comment also refers to it as "state". I'm renaming it to `coordinates` because that matches the Coordinator values it holds. Related lambdas are getting the same kind of descriptive renames. I'm not wrapping the field in a getter or changing its type, since the goal is readability and not a change in behavior.

The rename has to be applied in three places: the field, the Javadoc sentence, and the setValue call in onPositioned. The field is public, so other code probably reads `state` directly, for example the text field selection manager or the adapter. I still need to check for those readers and update them all, or the build breaks. A test should pin down that the value is null before positioning and holds the latest Coordinator after repeated onPositioned calls.